Speed sampling sometimes misbehaves when sessions start and stop from different threads at once. A caller can hit a null handler right after the thread starts, or two sampling loops run together, or the loop gets cancelled just as a new session arrives. Start and stop need to be reliable under concurrency.

Right now startCalculate uses a double-checked isRunning guard to start the HandlerThread once. But isRunning is set to true before calculateHandler is created. A second caller that passes the outer check in that window goes on to call hasMessages on a null handler. I'll create the handler first and set the flag afterwards. Whether isRunning is volatile, so that this ordering is actually published to other threads, still needs a look. The hasMessages(0) then sendEmptyMessage(0) pair is also check-then-act. Two callers can both see no message and both send one, which breaks the one-loop rule the comment states.

On the stop side, the sessions.size() == 0 check and removeCallbacksAndMessages(null) can interleave with a concurrent start. A new session's message could be queued and then wiped, leaving it unsampled. I'll wrap both compound actions in synchronized (this), the same monitor the start path already uses, so start and stop are atomic with respect to each other. This is cheaper to reason about than a new lock. The handler probably reposts its own message from the looper thread outside this lock, so that path still needs checking. A test should race startCalculate against stop from many threads and assert no exception, exactly one pending message while sessions exist, and none once they are empty.